The session manager tests build the same P2P host id and the same WLAN host id again and again, each time inline in a separate test method with identical arguments. That repetition makes the tests harder to read. It also makes them fragile: if the host group's name, passphrase or gateway changes, every copy has to be edited by hand, and one stale copy would make a test quietly check something else. I want each of these peer ids written once, so all tests clearly share one fixture. Separately, P2pGroupClientImpl has an isFound overload taking an address and a name that nothing calls any more, and I want it gone.

Today several tests in UpnpSessionManagerTest build a local hostId with P2pId.create(P2pId.Type.HOST, GO_ADDRESS, "DIRECT-ab-phone", "passphrase1", LOOPBACK).toString() before passing it to create or expectError. Others build WLanId.create(WLanId.Type.HOST, HOST_GATEWAY_MAC, "\"tv\"", "milink123", LOOPBACK).toString() in the same way. The P2P form appears in the stale-group test, p2pOutputConnectsToGroupOwnerFoundByName, p2pOutputKeepsDefaultIdWhenGroupOwnerNeverFound and idOfWrongTypeIsRejected. The last one calls it p2pId, but the value is the same. The WLAN form appears in wlanOutputJoinsHostNetworkAndDestroyRestoresWifi, wlanConnectorJoinsAfterAFailedJoin, and the Wi-Fi-disabled error test.

All copies use the same arguments, so nothing depends on the id differing between tests. The repetition is only noise. It also hides the fact that two of the P2P tests set P2pFramework.group to group("DIRECT-ab-phone", "passphrase1") precisely so that it matches the id's name and passphrase.

I'll add two static final String fields, P2P_HOST_ID and WLAN_HOST_ID, next to the existing MAC and address constants. Their initialisers refer to GO_ADDRESS, HOST_GATEWAY_MAC and LOOPBACK. For Java that is fine as long as those constants are declared earlier. GO_ADDRESS and LOOPBACK probably sit above the MAC constants, but I still need to check that. The fields must be placed after whatever they read, or the simple-name references are illegal forward references. I considered a setUp that assigns instance fields, or a small helper method. A static final constant fits best, because the value is fixed and matches how the class already declares its fixtures.

The one thing to watch is that P2pId.create and WLanId.create now run during class initialisation, not inside each test. If either depended on state set up in a @Before method, such as Robolectric context or a shadow, initialising the class would fail. Both look like pure string builders from the arguments they take, so this should be harmless, but I'll confirm they don't touch Android APIs. Also, idOfWrongTypeIsRejected builds a LanId connectorId that is used only once, so I'm leaving it inline. Only the repeated host ids become shared.

In P2pGroupClientImpl, the inner class has isFound(GroupOwner go) and an overload isFound(String address, String name). Both delegate to getGroupOwner(address, name) != null. The string overload looks unused now that callers pass a GroupOwner. I'll remove it and leave the GroupOwner version. Before deleting it I need to search the project for callers, since a stray one would break the build.

No test behaviour should change. Each test passes exactly the same string it did before, so the assertions stay put. These include OTHER_GO_ADDRESS for P2pFramework.connectedTo, the default P2pId string when no group owner is found, HOST_GATEWAY_MAC for the BSSID, LOOPBACK for the address, and the WIFI_DISABLED, INVALID_ARGUMENT and SESSION_CREATE errors. The only things to confirm are that the suite still compiles and that every test passes as before.